In the video analytics list, an incident with no status keeps the status text and icon from whatever item was bound to that row before. The wrong status then shows on recycled rows. An item with a null status should show an empty status text and no status image.

The bind code in VideoAnalyticsRecyclerAdapter sets statusValueTextView and statusImageImageView only when itemModel.getStatus() is non-null. "Resolved" and "Close" get their own text and drawable, and any other non-null value shows as open. When the status is null, neither view is touched. The views come from a recycled binding, so a null-status item inherits the previous row's status. The existing comment even records this as deliberate. I'll add an else branch that sets the text to an empty string and the background to null, and I'll update the comment so it says a null status clears the status text and image.

I want to clear the views rather than show a default like "open". A missing status is different from an open one, and blanking it avoids claiming a state the data doesn't have. The exact, case-sensitive matching stays as it is. A test should bind a "Resolved" item and then a null-status item to the same holder, and check that the text is empty and the background is null.